On the demand order detail screen, the buttons are visible before the order detail has loaded, or when loading fails (for example, with no network). Tapping them then acts on an order that isn't there. Until a detail has arrived, taps should do nothing: no dialog opens and the screen does not close.

Today `original` is assigned only in `fillDataAfterRequest`, and the doc comment there admits that the click handlers reading it depend on at least one response having arrived. Nothing enforces this. `onClick` switches straight on the view id, so tapping `tv_submit` or another control before the first detail comes (or when it never comes) runs handlers against a null `original`. That probably means a dialog built from nothing, a crash, or the screen finishing.

I'd rather guard once at the top of `onClick`, returning when `original` is null, than add null checks in each case branch. Every control acts on the loaded order, so a single gate covers all of them and any branch added later. Disabling the views instead would need updating in several places. The doc comment should then say that `onClick` ignores taps until a response arrives. The test needs to open the screen with the server stopped, wait for the failed request, tap submit, and assert that no `DialogFragment` appears and that the activity is not finishing.